The password list row binds its data through Java-style getter calls (getRemark, getCreateTime, getLastUseTime) and a free-function time formatter. These no longer match the model and utility APIs, which now expose Kotlin properties and an extension-style formatter. The row should compile and bind against those APIs, and it should show the same title and time text as before.

PasswordViewHolder's bind code reads the item through getter methods. formatTime calls formatTimeOnly(time) for positive times and falls back to R.string.password_never otherwise. Across the project, call sites are moving from getter calls to Kotlin property access: docInfo, isStickied, id in the message-doc view model, and detectFinished and progress on NetworkDetectManager. So the password item probably now exposes remark, createTime and lastUseTime as properties, and the time formatter is probably used as an extension on Long. I'll switch to item.remark, item.createTime, item.lastUseTime and time.formatTimeOnly(). Adding getter shims would only keep the old style around.

Behaviour should not change. The `time > 0` check and the never-used fallback stay, and each label is still followed directly by the formatted time with no separator. I still need to check that formatTimeOnly is declared as an extension on Long and imported here, and that the item type's properties have the same types as before. A test should bind items with a zero and a positive create time and last-use time. It should assert that the zero time shows the never text and the positive time shows the formatted time straight after the label.